When an ad tile is shown on the My Games grid, dragging a game to reorder it saves the wrong list. The saved game order should hold only real games, leaving out ad tiles and the "plus" entry, so that the user's order survives reloads.

Today the drag handler in MyGamesPage moves the item inside `items` and then saves `items.subList(0, items.size() - 1)`. That works only on the assumption that the sole non-game entry is the trailing "plus" item. Once an ad tile sits among the games, it falls inside that sublist and goes to `saveGameList` as if it were a game. Rather than trimming a fixed count off the end, I filter by `ItemInfo.type`: I keep everything that is neither "ad" nor "plus". That holds no matter how many ads there are or where they land. The comment where "plus" is appended also needs updating, since the drag save no longer depends on it being last.

In the test, I turn on `ad_my_games_enabled` through AdSlotTest's config before start. I wait for PLUS to appear rather than for exactly three titles, since the count now varies. After dragging, the grid should show Racing, Puzzle, the ad title and then PLUS. The saved "games" string should hold only the racing and puzzle keys. Auto-sort should still be switched off.